When the speaker sends commands of its own, such as several phone-music button presses in a row, the SDK's 0x90 device-state polling multiplies. Each device-initiated command schedules another query without replacing the one already pending, so several polling chains end up running side by side and the link gets flooded with 0x90 frames. Polling should stay a single chain at the configured inquire interval, no matter how many commands the device sends. Extra traffic wastes bandwidth and can crowd out real commands.

Right now the path that handles a device-initiated command notifies the user and then posts DeviceInquireCommandRunnable 100 ms later on the profile work thread's handler. It never cancels a copy that is already queued. Each run of the runnable posts its next round after mDeviceInquireTimeInterval, both in the timeout-check branch and in the normal branch. So every extra post starts a chain that then keeps itself going. Three button presses probably leave up to four chains polling at once, and none of them ever stops.

I want to keep the single-chain behaviour with the least disruption. Before each postDelayed of DeviceInquireCommandRunnable, I will call removeCallbacks on the same handler for it. That applies at all three sites: the device-command path and the two reschedules inside the runnable. The 100 ms kick still restarts polling that had stopped, but now it takes the place of the pending run instead of adding one. The other option is a "scheduled" flag, but that means tracking state across threads, and Handler already gives me removal by Runnable identity.

For the test, I register a callback that counts 0x90 CMD frames in onDeviceDataWriteStatus and set the interval to 500. I press the phone-music button three times, wait until the last "[1, 0, 2, 2]" command comes more than one entry after the first, clear the count, and let the clock tick for 2 s. A single chain sends about four polls in that window, so I allow at most five. Several chains would clearly go over that. Afterwards I set the interval back to 0 so no polling carries over into later tests.